The IMEI lookup in the user account manager asks for READ_PHONE_STATE with a bare request code of 1000, and its permission-result handler checks for that same literal. A host app that uses its own permission request codes has no named value to route results back to the library, and a code of 1000 used elsewhere in the app can be mistaken for the library's request. The library needs a single named, public request code for its phone-state permission request that apps can reference. The code's value and the lookup behavior should stay the same.

Today both findIMEI overloads, the Fragment one and the Activity one, request READ_PHONE_STATE with the literal 1000 when the permission is not granted. onRequestPermissionsResult compares requestCode against that same literal before it checks grantResults. The number lives in three places with no name. A host app forwarding results from its own onRequestPermissionsResult has to hard-code 1000 to know which results belong to the library, and nothing ties that guess to the library's actual value.

I will reference a constant, PermissionRequestCodes.READ_PHONE_STATE, from the security models package, alongside the other types this class already imports from there. The three sites will use it and the import will be added. The file defining PermissionRequestCodes needs a look to confirm it exists with READ_PHONE_STATE and that it is public so apps can reach it. I could add a private static field on UserAccountManager instead, but that keeps the value hidden from callers. A shared holder also gives later permission requests in the library one place to keep distinct codes. I am not changing the value, so the constant should stay 1000. That way apps that already compare against 1000 keep working.

Nothing else about behavior changes. The grant check and the later telephony lookup stay as they are. The Fragment path still calls fragment.requestPermissions, so its result arrives through the fragment's callback, and the app still has to forward it to this manager. A test should request the permission through each findIMEI overload with it denied. It should check that the request code passed is PermissionRequestCodes.READ_PHONE_STATE. Calling onRequestPermissionsResult with that code and a granted result should reach the granted branch. Any other code should be ignored.